The login UI test is flaky. Right after both fields are filled, it looks up the "Done" submit button in a single pass. The form re-renders off the main thread, so the lookup can run before the button is enabled and fail. The test should reliably find and click the submit button.

Today the test walks `root.allViews()` once and calls `single` with a long predicate: the view must be clickable and enabled, have no content description, not be an `EditText`, and, after a cast to Litho's `ComponentHost`, have text "Done" in `textContent?.textList`. The form re-renders off the main thread after the view model takes the login and password. If the host hasn't been updated yet, nothing matches and `single` throws, so the test only passes when the timing happens to work out. The `textContent` access may also not mean what was intended, because it is treated as having a `textList` directly. I think it is really a collection whose `textList`s need flattening.

I'll turn the lookup into a local function. It filters to `ComponentHost` instances and uses `singleOrNull` on clickable, enabled hosts whose flattened `textContent` includes "Done". I'll poll it with the existing `waitFor` and click only once it returns a host. The content-description and `EditText` checks can go, since an `EditText` isn't a `ComponentHost`. I still need to add the `ComponentHost` import. The test keeps asserting that the activity finishes and that `UserManager` reports logged in.